The status request operation binds the ACABusinessHeader SOAP header in the wrong namespace. It uses the status-request message namespace instead of urn:us:gov:treasury:irs:msg:acabusinessheader. A client that sends the header the way the IRS schema defines it never has it matched, so the UniqueTransmissionId is lost and the echoed header does not come back correctly. The header should be recognised and returned in its own namespace, with the transmission id intact.

In ACATransmitterStatusReqPortType, the INOUT header parameter acaBusinessHeader declares targetNamespace "urn:us:gov:treasury:irs:msg:irstransmitterstatusrequest". That is the namespace of the request body element. The business header itself lives in "urn:us:gov:treasury:irs:msg:acabusinessheader". Because header binding matches on qualified name, a correctly qualified h:ACABusinessHeader in an incoming envelope probably goes unbound. The Holder then stays empty, and the response header is written under the wrong QName. The existing tests probably pass only because the generated client shares the same wrong annotation, so both sides agree with each other but not with the schema.

The fix is to change the targetNamespace on that @WebParam to the acabusinessheader namespace. I don't want to add a tolerant mapping that accepts both QNames. The contract should have a single correct name, and the generated WSDL should advertise that name too. I still need to check the submission port type and the WSDL/XSD files for the same mistake. I also need to check any handler that reads the header by QName.

The test has to avoid the JAX-WS client. That client is built from the same annotations and would hide the bug. So the test posts a raw SOAP envelope over HttpURLConnection to the status endpoint, with SOAPAction "RequestSubmissionStatusDetail". The envelope carries the header in the acabusinessheader namespace, with a UniqueTransmissionId of "transmission-3" in the AIR 7.0 namespace. The test then asserts that the response text contains the acabusinessheader namespace and that id. Those two checks pin down that the header is both bound on the way in and echoed back in its own namespace.